In the 15-band graphic equalizer's spline view, dragging a knot up or down also moves it sideways in frequency. For example, grabbing the 63 Hz knot and raising it by 1 dB leaves that band at some other frequency. Adjusting gain on the curve should only change gain. The band should keep its frequency and the band count should stay the same, as it already does with the smaller band layouts. Without this, the 15-band curve can't be edited by touch without scrambling the band frequencies, which makes the spline mode unusable at that size.

SplineView converts in both directions between frequency and x position, and the two directions disagree. getXposFromFrequency places a knot on a base-5 log scale (minimum log value 2) when the frequency is 25, or when there are more than 10 bands and the frequency is neither 15 nor 32. Otherwise it uses base 2. getFreqFromXpos always reads a position back as 2^(5 + fraction × 9), clamped to 16000. So with 15 bands, a knot drawn at 63 Hz on the base-5 scale is decoded as a quite different frequency the moment a touch moves it. The drag writes that wrong frequency back into the band.

I could rewrite placement to use base 2 everywhere, but that would change how every 15-band graph is laid out. The smaller fix is to make the reading match the placing. When bandDataArray.length is over 10, getFreqFromXpos should use base 5, a minimum of 2 and a range of 4.02, which is probably the span the placement side assumes. Then the left margin decodes to 25 Hz and is clamped to 32, and the 16000 cap still applies. Layouts with 10 or fewer bands keep the base-2 scale exactly as they are. The 15 and 32 Hz exceptions in placement still use base 2 even with many bands, so those two knots will not round-trip exactly. That needs a look, but it does not affect the 63 Hz case. I also need to update the comment in getXposFromFrequency that says reading is always base 2.

The test should open the graphic equalizer, switch to 15 bands and the spline view, and confirm band 2 is 63 Hz. It then computes the knot's screen position the same way SplineView does, using Constant.SPLINE__MARGIN, SPLINE__TEXT_SPACE_HEIGHT, SPLINE__KNOT_RADIUS_NORMAL and FREQLINES_HALF_COUNT. It presses there, drags up by one dB step and releases. Finally it asserts there are still 15 bands, the frequency is within 1 Hz of 63, and the gain rose by 1 dB within 0.1.